The lottery screen's code works but is hard to read and maintain. It keeps the number views in an untyped list, so every access needs a cast. It copies fields into throwaway locals before comparing them, walks the list with a raw iterator, boxes ints by hand for formatting, and passes a bare 1 where a named toast duration belongs. I want this screen, and its sibling fragments, cleaned up into idiomatic, typed Java with identical behaviour. The numbers drawn, their two-digit text, the copied string, the toast and the analytics event must all stay the same.

Right now `LotteryFragment` declares `numberViews` as a raw `List`. `onClick` therefore casts each element to `AppCompatTextView` before calling `setText`, and `onCreateView` fills the list with casted `findViewById` results. It then loops with an `Iterator` and casts again. In the roll branch, `selectedType` and `POWER` are first copied into `selected` and `power`, and those locals are compared twice to choose `mainLimit` (69 or 70) and `extraLimit` (26 or 25). The format calls wrap every int in `Integer.valueOf`. The copy handler passes 1 to `Toast.makeText` and needs a comment to explain that this means long. None of this is a bug. It is noise that hides what the fragment does.

The root cause is the missing generic type. Once `numberViews` is `List<AppCompatTextView>`, the casts go away, the iterator becomes an enhanced for loop, and `new ArrayList<>()` infers the type. `findViewById` is generic on `View` since API 26, so I can assign its result straight to `rollButton`, `iconView`, `powerButton` and `megaButton`. I can also pass it directly to `AdHelper.applyFont` for the title and description. That last step depends on the parameter type `applyFont` declares, and I still need to check it, since the old code handed it both `TextView` and `AppCompatTextView`. If the parameter is a `TextView` or a supertype of it, inference works. With the `TextView` locals gone, the `TextView` and `Iterator` imports become unused and go too.

I considered keeping the locals and only adding generics. But the locals exist only to hold a value for one `setOnClickListener` call, so calling it on the field reads better. For the limits, I compare `this.selectedType == POWER` directly rather than caching it. The field isn't changed between the two comparisons, so the result is the same. I'll leave the `if`/`else` structure alone rather than rewriting it as ternaries, which keeps the change easy to review. Autoboxing makes `Integer.valueOf` redundant in `String.format`, because varargs boxing produces the same `Integer` objects. `Toast.LENGTH_LONG` replaces the literal 1, and the comment explaining it is no longer needed. I'll leave the `"clipboard"` string passed to `getSystemService` as it is, so this pass stays narrow.

Edge cases are mostly about order and nullability. `selectGame(MEGA)` still runs after both buttons are assigned, which matters because it sets their backgrounds. The number views are still blanked to `""` while `numbers` stays all zero. So a copy before any roll still yields "00 00 00 00 00  00", with the double space before the extra ball. If a layout id were missing, the old code would have thrown at the call on the local. The new code throws at the call on the field, which is equally early.

The same pattern repeats in `CuisineFragment`, `RandomColorFragment`, `DateRangeFragment` and probably the other fragments, so I'm doing them together. Those have their own spots: `frameCount` locals become a direct comparison and `++`, and `setBackgroundColor(-1)` becomes `Color.WHITE`, the same opaque white. `DateRangeFragment` also renames `time`/`time2` to `from`/`to` and switches its toast to `Toast.LENGTH_LONG`. Each needs only the same mechanical care, plus a check that `Color` is imported where I use it.

Tests should pin down behaviour rather than structure. After a roll with POWER selected, each of the first five numbers is between 1 and 69 and the extra is between 1 and 26. With MEGA, the ranges are 1 to 70 and 1 to 25. All six views show zero-padded two-digit text. The copied clipboard text matches the views, with the double space before the extra ball. A build with lint should confirm that no unchecked or unused-import warnings remain.